When setting a view's config spec fails because ClearCase rejects it, for example with a syntax error, reading the spec back afterwards still returns the rejected text as if it had been applied. Users are misled about what the view is really using. After a failed set, getConfigSpec should keep reporting the spec the view actually has.

In SourceControlManager.setConfigSpec, inside the synchronized block, the rejected spec is written into m_configSpecTable before api.setConfigSpec is called. The doc comment even says this. So when the provider throws ClearCaseException, the exception propagates but the table already holds the bad spec, and getConfigSpec probably answers from that table. The fix is to put the cache write after the provider call, so it only happens when the call returns normally. The write stays in the same synchronized block as before. I also need to correct the doc comment so it says a failed set leaves the cached spec unchanged. Wrapping the call in try/catch and restoring the previous entry would also work, but it is more code, and it handles badly the case where there was no earlier entry.

The test should use a NoCMProvider whose getConfigSpec returns a known spec and whose setConfigSpec throws. It injects this through a CMAPIChain subclass that overrides getProviderForPath. It should assert that setConfigSpec throws ClearCaseException, and that getConfigSpec still returns the provider's spec and not the rejected one.